The synthetic view accessor for fl_academy_my_note_list runs its cached lookup through a private getter function named getFl_academy_my_note_list. Other layouts use a private extension property named after the view for this. This file should follow the same property-based form so the generated accessors read consistently.

Right now the private helper on AndroidExtensionsBase is a function, getFl_academy_my_note_list(). It calls findViewByIdCached(this, R.id.fl_academy_my_note_list, FrameLayout::class.java). The public Activity and Fragment properties cast the receiver to AndroidExtensionsBase and call that function. Behaviour is fine. The issue is style: the academy home file and the new layout files use a private extension property that carries the view's own name. I'll turn the helper into a private val with a getter and keep the same findViewByIdCached call. Both public getters will then read the property instead of calling the function.

The private property and the public ones share a name, so I need to be sure the cast to AndroidExtensionsBase picks the private overload and not the public one again. The receiver type is AndroidExtensionsBase, not Activity or Fragment, so it should. It still needs a compile check, and I should confirm at runtime that the getter does not recurse. A test should check that both accessors return the cached FrameLayout and that a host without AndroidExtensionsBase still fails the cast. I'm leaving off the inline modifier that the new files use, matching how the academy home file was converted.